The shared helper that shows a titled message dialog across the app is called `k0` on `m_2`. The name says nothing about what it does. It is used in many places, including the printer, kitchen display, EDC payment, OTP and shift screens. Anyone reading those call sites has to open the helper to learn that it just shows a dialog with a title, a message and buttons. We want the helper to have a descriptive name that every caller uses, so the call sites read clearly. Dialog behaviour must stay exactly the same.

Today every place in this class that needs a titled dialog calls `m_2.k0`. That covers the printer-not-found case under `invalidLookUp`, the empty kitchen production notice under `emptyStat`, the TorraTix error for code 1452, the four `errorDialog` cases (no internet, failed receipt print, invalid printer, delete), the retry-failed error and the deleted-job notice. Each path except the printer-not-found case has an activity variant and a fragment variant. The arguments are clear enough: a host, `title`, `message` (sometimes an annotated string) and button texts. The callee name is the only opaque part. `k0` carries no meaning, so each reader has to jump into the helper to learn that it only shows a dialog.

The fix is a plain rename of the helper to `showTitledDialog`, made consistently at every call site. I keep the owning object `m_2` as it is. Its name is unclear too, but moving the function to another object would touch imports everywhere and make the change harder to review. One alternative is to add a well-named wrapper and leave `k0` in place, or to keep `k0` as a deprecated alias. I reject that because it leaves two entry points to the same dialog, and new code could keep using either. There are not many call sites, they are easy to find, and the compiler will flag any that I miss, so a clean rename is cheap.

The rename has to reach beyond this class. Other callers include the EDC status check, the kitchen and printer config fragments, the job queue fragment and activity, the reprint activity, the payment and split-payment flows, both `InputIpFragment` classes, the OTP action lambda, `ScreenEffectHandler`, `ContinuationDispatcher`, `FragmentMessenger` and `ShiftActivityActions`. Several of these call through the fully qualified `com.google.common.util.concurrent.m_2`, and those need the same edit. Some are Java. They call the helper with every positional argument plus a trailing integer mask, such as 3972 or 4084, that selects which defaults apply. Only the callee name changes for those callers. The argument order, the nulls, the `false` flag and the mask values must stay exactly as they are, or different defaults would kick in.

The main edge case is exactly that mask-based call form. If the helper's parameter list moved during the rename, the Java callers would still compile and still pass a number, but they would quietly pick the wrong defaults. So I change the name only, not the signature. Named-argument Kotlin callers, such as the one in `InputIpFragment` that passes `positiveText = close`, are fine either way. Comments that mention the old name also need a look. One here says a path "reaches the k0 call", and the comment about the `KdsRemovedTag` tag sits next to a renamed call.

Reflection or string-based lookups of the helper would be a risk, so a quick project-wide search for the old name is worth doing. Beyond that, the compiler catches any call site I forget, in both Kotlin and Java.

For tests, what matters is that behaviour does not change. A UI or unit test can drive `errorDialog` to 1 and check that the no-internet title and message appear and that `clearFailureState` is called first. A second test can set `invalidLookUp` and check the printer-not-found dialog. One Java caller that uses a mask, such as the shift action, deserves a check that its single-button dialog still shows only the confirm label.